The generated flatbuffer parsers call FlatBufferBuilder and MutableFlatBuffer through opaque single-letter methods such as b, c and j. That makes the parse and serialize code hard to read and easy to get wrong. The calls should use descriptive names, and behaviour should stay exactly the same.

In the ImageParser here, the parse path reads "uri" and stores it with flatBufferBuilder.b. It then opens a one-field table with c(1), writes slot 0 with c(0, uri), and closes the table with c(). The serialize path reads slot 0 back with mutableFlatBuffer.j. The overloaded c is the worst part, because three different operations share one name and only the argument count tells them apart. The fix is to use createString, startObject, addReference, endObject and getString. I am choosing these over comments at each call site because the other parsers use the same pattern and change the same way.

This is purely a rename. The slot index 0, the field count of 1 and the null check on the read side all stay the same. The builder and buffer classes have to expose these names, and every caller has to move over, including files I am not touching directly. A round-trip test should pin down that parsing {"uri": …} and serializing it again gives the same JSON, and that a missing uri still produces an object with no "uri" field.